In the washing step, dragging the fruit bowl over the pool triggers the drop on every move event while the bowl overlaps the target, not just the first one. The bobbing in the water also piles up, because another loop is added on every animation frame. The drop and its follow-up should happen once, and the bowl should bob with a single loop, so that the scene behaves the same no matter how long the player keeps dragging.

At present, moveParticularSprite tests fruitbowl.collidesWith(transpenrtimg) on every move event. Each hit scales the dragged bowl to 0, shows fruitbowlinpool and runs the fruit-specific follow-up again. Likewise, the animation listener for "water" registers a new LoopEntityModifier with a MoveYModifier in onAnimationFrameChanged on every frame change. This stacks several bobbing loops, each starting from whatever Y the bowl has at that moment. The fix uses state the scene already has. fruitbowlinpool becomes visible on the first drop, so I gate the collision block on !fruitbowlinpool.isVisible(). I gate the bobbing on fruitbowlinpool.getEntityModifierCount() == 0, so only the first frame change registers a loop. onAnimationFinished clears the modifiers, which stops it. I prefer this to adding a boolean flag because nothing extra needs resetting. Whether the pool bowl is hidden again when the scene is re-shown still needs a check, or a second round could never drop.

The mixing and freezing scenes have the same repeated-collision pattern and get the matching guard. A test should drag across the target with several move events and assert the follow-up ran once. It should also assert that the pool bowl carries exactly one entity modifier while the water animates.